The news module passes bare integers around as protocol values. The audio play services get an "Action" extra of 4 to stop and 1 to play, and article items are tagged with type codes such as 1001011 for ads. The same literals are repeated across fragments, activities, list parsers and the push builder, so readers can't tell what they mean, and a typo would silently break stopping audio or rendering ads. Every call site should refer to these values by meaningful names that live in one place, with no change in behaviour.

In ImageTextDetailFragment, stopPlay builds two intents, one for AudioVodPlayService and one for AudioLivePlayService, and puts the literal 4 under "Action" in each. The ad-banner setup creates an ArticleItem and calls setType(1001011). Other places do the same thing: AlbumPlayActivity and NormalNewsDetailActivity send 4 to stop, AlbumAudioActivity sends 1 to play, and ArticleListData, ArticleListDataWithAdv, BottomComponentChooseUtils and CustomPushBuilder hard-code 1001011, 1008611, 10086, 10010 and 10011. None of these numbers explains itself.

I'll use the named constants. The action codes are BaseAudioPlayService.STOP and PLAY. They sit on the common service base, since both the vod and live services receive the same extra. The item codes are NewsType.ADV_ITEM, ACTIVITY, COMPONENT, ALBUM_VIDEO and ALBUM_AUDIO in the model package, next to ArticleItem. I'm choosing not to switch to an enum. setType, getType and setCatalogStyle take ints, and the values cross JSON and intent boundaries, so int constants keep every signature and comparison unchanged, such as item.getType() != ADV_ITEM. In this file the work is two new imports and three literal swaps. Nearby cleanups in NormalNewsDetailActivity, like inlining the tsAddress lookup and dropping a redundant Context cast, don't change behaviour either.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that STOP is 4, PLAY is 1 and ADV_ITEM is 1001011, and that the services' switch on "Action" still matches. A test should pin those values. It should also check that stopPlay still stops both services, and that the detail-page ad item still renders with the ad holder. Other modules may still hold the raw literals, so a search for the numbers is needed.